Sorting the address list can crash with a NullPointerException. In last-name mode, an entry with a blank last name and no first name fails during sorting. In first-name mode, an entry with a blank first name and no last name fails the same way. Such partial contacts do occur, and one of them should not bring down the list. These entries should sort by whatever name they do have, and every other entry should sort exactly as it does today.

In Address.compareTo, the nameMode branch for last names checks that mLastName and another.mLastName are non-null. A blank last name then falls back to the first name. That fallback calls mFirstName.compareToIgnoreCase and reads another.mFirstName without checking either for null. If mFirstName is null, the call throws. If another.mFirstName is null, null becomes the argument to compareToIgnoreCase, which probably throws as well. The first-name branch mirrors this, and its comment even admits mLastName is assumed non-null whenever the first name is blank. That assumption does not hold for real data.

I could treat null as an empty string. Instead, I want the fallback to apply only when the substitute name exists. If it does not, the entry keeps comparing by its own blank name, the one the branch already checked for null. This keeps the fallback rule intact and adds a null guard to each of the three places a substitute is used in each branch. Those places are the "this" side, the "other" side inside the ternary, and the else-if for the other side. I am dropping the stale comment in the first-name branch.

For edge cases, entries whose name for the current mode is blank and whose substitute is null now sort by the blank string, so they group at the front. When both sides are blank, each uses its substitute or its blank name independently. A test should sort a mix of entries with blank-plus-null names in both modes. It should assert there is no exception and that normal entries keep their current order.